The registration-confirm test, like the other screen tests, presses buttons with a bare performClick. That skips what a real tap goes through, such as whether the view is shown and enabled, so a test can pass on a button a user could never press. The wrong code it tries is still four digits, while the SMS codes it checks against are probably six digits now. Taps should behave like a user's, and the wrong code should be refused for being wrong, not for being too short.

Today the test calls performClick on the timer, then on loyal_sms_confirm_button for the wrong code and again for the right one. performClick fires the listener straight away, whatever the view's state. The wrong code is picked as "0000", or "1111" if the server's code for 0937770101 happens to be "0000". If codes are six digits, a four-digit entry may be rejected for its length, or the button may never send anything. The "Verification code is invalid" check would then prove nothing about a wrong code.

I am sending every tap through the shared Ui.click helper from ua.selnezo.services2. Its job is to make a tap follow the rules a real touch follows, and one place to do that is better than checks repeated in each test. The other screen tests, for login, phone update and the registration form, switch to the same helper, and LoginTest gains a similar wrong-code step. The wrong code becomes "000000", or "111111" when the real code is "000000", so it has the same length but never matches. The test should pin down three things. A wrong code of the right length brings up the invalid-code dialog. The API key stays empty after that. The real code then stores the key and the loyalty card number 937770101. I still need to look at how Ui.click handles hidden or disabled views and whether it waits for the main looper.